The origin display screen spells out the fully qualified type net.minecraft.util.FormattedCharSequence inline wherever it declares the lists of wrapped description lines. This makes the rendering code noisy and harder to read. Those declarations should use the short type name, with no change in behaviour.

In OriginDisplayScreen's rendering code, the origin description and each power description are word-wrapped with font.split. The result is stored in a List declared with the fully qualified net.minecraft.util.FormattedCharSequence, and the lines are then drawn with guiGraphics.text. The long qualified name makes these declarations wrap across lines and hides what the loop does. The clean fix is to refer to FormattedCharSequence by its simple name at both declarations. I also still need to check the import block at the top of the file and add an import for net.minecraft.util.FormattedCharSequence if it is missing.

I considered using var for the lists, since the loops already use var. I prefer keeping the explicit element type, because it shows what font.split returns. The contentW and contentW - 8 widths, the colours, offsets and shadow flag all stay the same. No behavioural test applies here. It is enough that the file compiles and that the screen renders the wrapped text as before, which confirms the type resolves and that no other FormattedCharSequence causes a conflict.